The contacts list crashes when a contact's name is blank or only whitespace and the contact has no photo, because there is no first letter for the round badge. Such contacts should still appear, with an empty badge, instead of taking the screen down.

Right now, when a contact has no photo, ContactsRow builds the round TextDrawable from name.trim().substring(0, 1). For a name like " ", the trim leaves an empty string, and substring(0, 1) on an empty string throws an index exception. The whole list then crashes while it draws. So the cause is the assumption that every trimmed name has at least one character. The fix is to check name.trim().isEmpty() first and pass "" to buildRound in that case. The ColorGenerator color still comes from the contact model, so a blank contact gets a plain colored circle. I'd rather do that than filter blank contacts out of the list, since the user may still want to select them.

The same badge code sits in WhiteListRow, so it needs the same guard. That adapter's remove handler also deserves a look: it calls get() on an indexOf result without checking for -1. I should probably scan the rest of the project for other substring(0, 1) calls on names as well. For testing, the fake contacts cursor should include a row whose name is a single space. A test should then show that the contacts screen and the whitelist render that row without crashing.